The navigation drawer header binding, like several other binding classes, refers to data-binding library types and adapter calls by short, unclear names (`b_2`, `d_2`, `a.c_2.a`, `a.e_2.a`) instead of the names the library actually exposes. This makes the header code hard to read and ties it to names that may not line up with the library the app builds against. The header should keep behaving exactly as it does now: photo, artwork, title and artist are bound, and they are cleared when there is no view model. It should do so through the library's public types and adapter methods.

Today `NavHeaderMainBinding` types `sIncludes` as `ViewDataBinding.b_2`. Its constructor and `bind` both take an `android.databinding.d_2` component. In `executeBindings` it sets both image views through `android.databinding.a.c_2.a` and both text views through `android.databinding.a.e_2.a`. The profile photo goes to `imageView`, the now-playing artwork to `mboundView1`, and the artist and title to `navSongArtist` and `navSongTitle`. Each call is guarded by a dirty-flag mask: 0x23, 0x26, 0x32 and 0x2a. What these short names stand for is unclear from the code alone. I read them by their roles: the included-layouts holder, the binding component, the image-drawable adapter and the text adapter. The sibling bindings for in-app items, rules and the now-playing details use the same pattern.

My plan is to point each reference at the library's public name. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor and `bind` parameters become `DataBindingComponent`. Images are set with `ImageViewBindingAdapter.setImageDrawable` and text with `TextViewBindingAdapter.setText`. I could instead add local alias classes carrying the short names so call sites stay untouched. That would keep the unclear names alive and add a layer nobody can follow, so I'll go direct. I'll make the same substitutions in the sibling bindings so the whole set reads the same way. Any `inflate` overloads in this file probably go through the same short names, so they still need a look. In the siblings, those overloads move to `DataBindingUtil.inflate` and `getDefaultComponent`.

Nothing else about the logic should move. The masks stay as they are, the constructor still passes 2 observable slots to `super`, and the tag check in `bind` still throws for any root not tagged `layout/nav_header_main_0`. A test should check three things. First, a null view model leaves both images and both texts null. Second, setting the view model fills in artwork, title and artist. Third, `bind` with a wrongly tagged view throws with the "view tag isn't correct on view:" message.